In the pagination bar, typing a page number and pressing Enter does not jump to that page. Enter only moves the focus on, so the field's own Enter handling never runs. Buttons wired for both key and action also fire on any key, such as Escape or Space, not only Enter. The existing test still passes because it calls the key listeners directly. Enter should go to the typed page and still move the focus on, buttons should react to Enter only, and the test should catch this.

ViewUtils.enableEnter adds Enter to the field's forward focus traversal keys. The focus manager handles traversal keys before the component's key listeners run. That probably explains why the page field's Enter listener never sees the key. I will have enableEnter add an ActionListener that calls transferFocus instead, because a JTextField fires its action on Enter and leaves key listeners alone. Separately, addKeyAndActionListeners forwards every keyPressed to the target, so I will filter it to VK_ENTER and update its javadoc. ComponentFactoryTest should then press Escape, Space and Enter and expect only one key call.

In PaginationItemTest, typePage currently loops over getKeyListeners and calls keyPressed by hand. That skips the focus manager entirely, which is why the bug went unnoticed. I want it to go through the real path: set the text, then send a KEY_PRESSED Enter with f.dispatchEvent. Traversal handling probably applies only when the component is displayable and showing. So on first use I put the item in a JWindow, pack it and make it visible. I drop the KeyListener import and add an @After that disposes the window with SwingUtilities.invokeAndWait. Tests that never type a page do not create a window. This probably needs a display, because JWindow cannot be created headless. The test should show that typing a page and pressing Enter reaches the page change.